The floating ball's background-image loading in FloatingBallContent calls RxJava through short, unclear identifiers such as c_2.v, .y, .P, .A and .L, with types like e_2 and b_2. Nobody can tell from reading it which thread does what, which makes it risky to change. It should read as ordinary RxJava while keeping the same behaviour: load the bitmap in the background and update the view on the UI thread.

Today, when the url is non-empty, the code wraps it in a stream with c_2.v. It maps it through an e_2 callback that calls GlideManager.loadBitmapSync at the background view's width and height. It then applies .P(q8.a_2.e()) and .A(a_2.c()), and subscribes with two b_2 callbacks. The first posts the view update, falling back to the default background when the bitmap is null. The second logs it.cause through LogUtils.warn. The same pattern appears in the other Rx call sites I'm updating alongside this one. There, the mapping is Observable.just, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Func1 and Action1. I apply that mapping here, swapping the four imports for the rx and rx.android equivalents.

I keep this a pure rename rather than restructuring anything. The lambda bodies, the this.post inside onNext, and the error logging all stay as they are. The empty-url branch is unaffected. I'm not adding subscription tracking or disposal, because that would change behaviour.

A test should pin down two things. A null bitmap leaves the default background. A successful load sets the image on the main thread.

I still need to check that no other references to l8, n8, q8 or c_2 remain in this file.